When a paging load in the base remote mediator is cancelled, for example because the collector goes away or the scope is cancelled, the cancellation gets swallowed and reported as a paging error. Cancellation should propagate normally so coroutines stop cleanly instead of showing spurious load failures.

The load logic in BaseRemoteMediator sits inside a try block whose catch clause takes any Exception and turns it into a paging error. The comment there says this is deliberate, so failures from onRefresh or updateDb reach the UI as an error result. CancellationException is also an Exception, though, so a cancelled load gets converted into a MediatorResult error. The coroutine then keeps running as if the failure were normal, and Paging probably shows an error state the user never caused.

The fix is a CancellationException catch placed ahead of the generic one, which rethrows. I import kotlinx.coroutines.CancellationException for this, which probably resolves to the same type as Java's. I'd rather not narrow the generic catch, because the rest of its behaviour should stay as it is. A test should cancel an in-flight load and check that it ends with cancellation instead of an error result. A second test should check that an ordinary exception still comes back as an error.